Many of the Robolectric tests that boot MainActivity against the local server need to wait until the app is logged in on the chat socket. Each one repeats the same inline wait on the socket being open and the heartbeat having started. The check is duplicated and easy to get subtly wrong, and if the meaning of "logged in" ever shifts, every copy has to change. I want a single shared way for tests to wait for the app to be logged in.

Right now ChatMessageHelperTest, DeletionSyncTest, PushOrderHelperTest, SocketDispatchTest, ActivityMessageProviderTest, ConversationFragmentTest and GroupSettingActivityTest each call LocalServer.waitFor with the same lambda. That lambda checks that ChatSocketManage.getInstance().isConnectOpen() is true and that ChatSocketThreadPool.getInstance().isSendingHeart() is true. The heartbeat starts on the 17003 login reply, so this pair is how the tests know the app is logged in. A few copies carry a "// logged in" comment to say so. Each test also has to import ChatSocketThreadPool for this one line.

I'll put a static awaitAppLogin() on LocalServer, next to waitFor. It holds the same condition, and its doc comment explains the heartbeat and 17003 link once. A base test class or a JUnit rule would also work, but these tests already lean on LocalServer's static helpers, so a plain static fits better and needs no change to the class hierarchy.

Each call site then gets the one-line call, and the ChatSocketThreadPool import goes wherever it is no longer used. I'll keep the ChatSocketManage import in files that probably still use it elsewhere, which needs a look in each file. LocalServer picks up both imports. The behaviour has to stay identical: the same predicate and the same waitFor timeout. So no new test is needed. Running the affected tests should show them passing as before.